WcmConfirmOperation, like several other operation and wizard classes, decides what goes on the confirmation summary bar by switching on raw numbers for the object type: -100, 1, 2, 15 and 1156. Nobody reading those switches can tell which kind of object each branch handles without looking the numbers up. The same values are repeated in many files, so one mistyped number would quietly send an object down the wrong branch. The object types should be referred to by name everywhere, and the summary bar's behaviour must stay exactly as it is.

In WcmConfirmOperation the summary-bar code has two switches on `type`. The first picks the parent-folder entry. Cases -100 and 1 share a branch that checks the MODE_DECLARERECORD and MODE_CLASSIFYRECORD bits. Case 2 and case 15 both set wsParentFolderLabel. The second switch picks the class label. -100 and 1 share the document path, 1156 reads "linkFrom" and "linkTo" from the page parameters, 2 uses wsFolderClassLabel and 15 uses wsCustomClassLabel. Further down, the check that offers "declare as record" tests `type == 1` together with a set of MODE_ET_* and MODE_RT_* exclusions. None of these numbers has a name at the point of use. The neighbouring code shows their meaning: 1 is a document, 2 a folder, 15 a custom object, 1156 a link, and -100 a stored search.

The cause is simply that the type codes were never tied to the named constants on BaseObject in com.fentanix.wcm.api. That class already has named TYPE_* values that the other call sites now use: TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT, TYPE_LINK, TYPE_STORED_SEARCH and others. I'll swap each literal for its BaseObject constant, both in the case labels and in the `type ==` comparison.

I could declare local constants in this class, or an enum. An enum would force a change to the int `type` parameter and to every caller, which is out of scope. Local constants would only make more copies of the same numbers. BaseObject is the shared definition, and CreateLinkWizard, MultiSelectOperation, SystemPropertiesFilterOperation, WcmSelectClassOperation and WcmClassWizardPage are being moved onto it too, so this file should match them.

For these to be legal case labels, each TYPE_* field has to be a compile-time constant, meaning static final int with a constant initializer. That is probably true, because the other files use them as case labels, but I'll confirm it. I also need each value to equal the literal it replaces, particularly TYPE_STORED_SEARCH against -100. If any value differed, the switch would move objects into different branches. It could also fail to compile if two labels ended up equal. The fall-through from the stored-search case into the document case has to stay, with no break added. I'll check that BaseObject is imported here, or add the import as the sibling files do.

Some switches use small selector numbers that are not object types. WcmSelectClassOperation switches on 0, 1, 2 and 1156, and WcmClassWizardPage has cases 4 and 8. Those stay literal and only the argument passed on gets a name. I need to tell the two kinds of number apart and not rename a selector by mistake.

Behaviour should not change at all, so a test would compare the summary bar items for each type before and after. It should cover a document and a stored search with and without the declare/classify mode bits, plus a folder, a custom object and a link. It should also check that the declare-as-record option still appears only for documents under the same mode conditions.